Two assessment-screen tests in ActivityAssessApplyTest build their bill with `bill(2)`. That is probably not the state a real bill is in when a user can assess it. Both tests should use the assessable state, so they cover the path users actually reach.

Two tests set up their bill through `bill(2)`. The first is the photo-picker test, which signs in as 13970000402. The second is `emptyTextSendsThePlaceholderAndASecondCommentFails`, which signs in as 13970000403. The argument to `bill` is probably a bill or order status. I take 8 to be the status the assess screen is meant for, and 2 an earlier one. Setting up with the wrong status means the tests may pass or fail for reasons that have nothing to do with assessing.

The fix is to pass 8 in both places. Rewriting the `bill` helper or its default would also touch other tests that may depend on it, so I leave it alone. Other calls to `bill` in the file still need a look for the same mistake. The assertions stay as they are. They should still pin down:
- a `selector_max_image_number` of 6 after two photos are picked;
- two entries in `selector_initial_selected_list`;
- the placeholder being sent for empty text;
- a second comment on the same bill failing.